On the bonus detail screen, a failed load-more request still moves the page counter forward, so the next scroll skips a page of results. Separately, each time the pig sound plays, a MediaPlayer is created and never freed, which leaks native resources. Both should be fixed.

The paging code probably bumps `index` before it sends the request. In the Volley `onErrorResponse` callback I only dismiss the dialog, toast the weak-wifi message and call `finishLoadMore`. The counter stays ahead, so the next pull asks for the page after the one that failed. I'll roll it back in the error path, but only when `index > 1`. I'm assuming that 1 is the first page, so a failed first load should not take it below that. I still need to check that every load-more path increments before the request. If a refresh resets `index` elsewhere, this guard fits that. A test should fail a page-2 request, retry, and check that page 2 is the one fetched again.

For the sound, `MediaPlayer.create` hands back a new player on every call, and nothing releases it. I'll set an `OnCompletionListener` that calls `release()` on the player it receives. Keeping one player as a field would also work, but releasing on completion is the smallest change. `create` can return null, and that would still throw at `setOnCompletionListener()`. A player cut off by leaving the activity would not be released either.